The test driver's click(text) taps the wrong element when the same text shows up more than once on screen. For example, a dialog or button repeats a label that also appears earlier in the content. Tests need the tap to land on the element the user would actually hit, usually the one drawn later, such as the dialog's button.

Right now click calls find(text), which returns a single node. It then walks up getParent() until it reaches a config that contains the OnClick action. If the text appears more than once, find probably returns the first match. That match can sit in background content, or it can have no clickable ancestor at all, even though a later copy in a dialog or button is the one we want. In the second case click throws the "nothing clickable shows" AssertionError even though a clickable match is on screen.

Instead I'll go through nodes(true) and check each candidate whose labels(config) contain the text. For each one I walk up to the nearest clickable ancestor and keep it only if one exists. That way the last clickable match wins, and a later match with no clickable ancestor does not wipe out an earlier good one. If none match, node stays null and the existing error with texts() still fires. A test should put the same label in body content and in a dialog button, then check that the dialog's handler runs.